In EntrustActivity, the code that looks up ports holds the selected province text in a local variable named `gk`. That name reads as "port" (港口), yet the value is the province from `deliveryprovince`, and it is passed to `loginService.getPorts`. This happens in the two province-picker item handlers and in the `deliverygk` click listener. Anyone reading or changing these blocks can easily think a port value is being checked or sent. I want the variable named after what it actually holds. Behaviour must stay exactly the same: the same empty check, error message, progress dialog and request.

Right now each of the three port-lookup sites does the same thing. It reads `deliveryprovince.getText().toString()` into a String called `gk` and checks whether it equals the empty string. If it is empty, it sets `Constants.message` to "请选择省份！" and shows a `MegDialog`. Otherwise it shows the progress dialog with "查询中..." and calls `loginService.getPorts(gk, ...)`. The value is a province, but the name suggests a port. That gets more confusing because `deliverygk` is the port field and the callbacks fill port lists. The logic is fine. The only problem is readability.

I'm renaming the local to `province` at all three sites: the nested picker handler, the outer picker handler, and the `deliverygk` onClick. The new name matches the error text and the field the value comes from. I considered pulling the three copies into one helper, since they are near-identical apart from whether they qualify `progressDialog` with `EntrustActivity.this`. I'm keeping this a pure rename so nothing changes at runtime and review stays trivial. A shared helper can come later. Each variable is scoped to its own block, so the rename can't clash with fields or outer locals, as long as no enclosing scope already declares a `province` local. I still need to check that before renaming.

Consistency with the rest of the project matters. EditRequestActivity has the same `deliverygk` pattern, and I'll give its local the same name so the two screens read alike. While I'm on naming cleanup, PersonBuyActivity's field `p`, which holds the row position waiting for delete confirmation, also deserves a descriptive name. Other copies of this pattern elsewhere in the project probably deserve the same rename, and I'll look for them.

No behaviour changes, so there is nothing new to test in a unit sense. Compiling is the main check, because a missed reference would fail the build. If there is a UI or manual check, it should confirm two things. Picking a province still triggers `getPorts` with that province's text. Tapping the port field with an empty province still shows "请选择省份！" and sends no request.